The logging helper is referred to across the app by the name `Logger2`, which is awkward and gives no hint of why a "2" is there. Callers should use the plain name `Logger` instead. That keeps call sites consistent and readable, and nothing about what gets logged should change.

In this result handler, a failed Zenloop survey submission ends up in `Logger2.logError(throwable2, "Failed to send results to Zenloop")`. After that it shows the generic NPS error banner. The class is imported from `logging.Logger2`. The work is a rename of the logging class to `Logger`, so here I only need to update the import and the one call site. The message text, the banner string and the early return all stay as they are. I'm not adding a `Logger2` alias that forwards to `Logger`, because keeping both names would defeat the cleanup.

The same rename reaches many other files. Some import from `logging` and some from `app.logging`. Call sites use several methods: `logError`, `logErrorWithMessage`, `logMessage`, `logException`, `error` and `log`, and in one place a three-argument `logError` that takes a tag. All of them have to resolve against the renamed class. The Kotlin callers need updating as well, and so does the fully qualified `logging.Logger.error` call. The remaining risk is a file I missed, or an unrelated class already named `Logger` clashing on import, so I should search the project for leftover `Logger2` references. Success means a clean compile; existing tests probably need no behaviour changes.